In the battle scene, the private helper that the key 3 and key 4 handlers call to move focus onto a unit has a name that reads like tree or node navigation. What it actually does is set the focused unit, and move on past a unit that cannot take focus. That makes the focus-cycling code harder to follow, and the explanatory comment above it repeats the misleading name. I want the helper and that comment to say plainly that they focus a unit, so the fallback logic reads clearly. Behaviour must not change.

Today, key 3 and key 4 both take the currently focused unit and set `focusedUnitIndex` to -1. They then try `Unit.mainList`, `Unit.altList` and `Unit.tailList` in an order that depends on `unit.kind`, with key 4 using the reverse order of key 3. Each attempt calls `enterNode`, and the next list is tried only while `focusedUnitIndex` is still -1. `enterNode` itself assigns `focusedUnitIndex = unit.id`. A unit at stage 5 cannot take focus, so focus moves on from it, and if that loops back to the same unit, the field is set to -1 to report failure. Nothing about this is node traversal in any sense a reader would expect. The name hides that the method's whole job is focusing, and its result comes back through the field rather than a return value.

I'm renaming it to `focusUnit`. That ties it to the `focusedUnitIndex` field it writes and to the "focused unit" wording already used in the comments. I considered a word like "select", but that would collide with the separate selection state. The code only deselects kind 0 units after a successful move, so "select" would blur two distinct ideas. Adding a comment while keeping the old name would leave every call site still misleading. The name-drawing helper in the same scene is getting a similar clarifying rename, so this fits that cleanup.

The method is private, so the callers are the branches in the key 3 and key 4 handling, which I'll update together. I'll also fix the comment explaining why `focusedUnitIndex` is cleared: it refers to a "successful enterNode" and should now read in terms of the new name. It's probably worth a quick search of the class to confirm nothing else refers to the old name. The body stays as it is, including the stage 5 skip and the -1 failure signal, so there is no behavioural edge case to handle.

Since this is purely a rename, tests should pin down the existing behaviour. For each of kinds 0, 1 and 2, key 3 and key 4 should try the lists in their respective orders and fall through only when the earlier list fails. A stage 5 unit should be skipped. When no list yields a unit, the original id should be restored, as the comment describes. Kind 0 deselection should happen only when focus actually moves.